When a route destination's coordinates already come from Baidu, the route code still converts them from COMMON to Baidu coordinates. The destination then lands in the wrong place on the map. Conversion should happen only for destinations whose coordinates are not already Baidu coordinates.

In RouteUtil the destination latitude and longitude are parsed from strings and wrapped in a LatLng. That point always goes through a CoordinateConverter set to CoordType.COMMON, and the existing comment says this happens whatever isBaiduSource is. So a point already in Baidu coordinates gets converted a second time and drifts from its true position. The flag is already available right there. The simplest fix is to wrap the converter in a check for !isBaiduSource and leave the parsed LatLng untouched otherwise. I could instead move the conversion into whoever builds the destination, but keeping it here behind the existing flag is the smallest change.

Edge cases: the parsing of la and lo stays the same, so malformed strings behave as before. Callers that set isBaiduSource wrongly will now see a visible shift, so where it is set still needs a look. Related code elsewhere also needs a null check on getBaiduPt. A test should check that a Baidu-sourced point comes out unchanged and a non-Baidu point still gets converted.